Several Robolectric test classes each carry their own private helper that opens a row's popup menu and picks an item. These copies drift apart, and each test has to know how to reach the popup. I want one shared way to tap a row's menu button and choose a menu item by its id, the way a user would, usable from every test.

Today HistoryPlaylistTest, DownloadTest and LocalLibraryTest each define a private menu(row, itemId). The one in HistoryPlaylistTest finds R.id.popup_button on the row, clicks it and idles. The others probably use R.id.menuBtn instead. I want one helper in TestSupport that takes the button view itself, so the caller picks the right button id. The helper clicks the button and takes the content view of Robolectric's latest popup window. It walks that view recursively to find the ListView, since the list can be nested inside wrapper ViewGroups. Then it compares each adapter item, cast to MenuItem, against the requested id, calls performItemClick on every match, and finally idles 20 ms.

One edge case is worth noting. If no item matches, nothing is clicked and nothing fails, so the following dialog or state assertions in each test are what catch a wrong id. The callers in all three tests switch to the shared helper, and their private menu methods go away. The existing flows should keep passing: delete, add to playlist, rename, download, download again, and detail.